The static field on UiState that holds the game canvas height is named sessionCounter. Nothing in its uses counts sessions: it is set from the screen or config height and read wherever the display canvas is sized or its offscreen image is allocated. The misleading name makes the resize and display-mode code hard to follow. It should have a name that says it is the canvas height.

Today UiState.sessionCounter is assigned from client.screenHeight (scaled by a multiplier) in the fixed-size branch of the display-mode code. Startup also sets it from config.getHeight. It is then read as the height argument to displayCanvas.setSize, to attachSurface and resizeSurface on ScriptOps3.cachedHandler, and to createImage and fillRect in the splash screen. It is also used in the under-1024-by-768 check, which does nothing. Every one of those uses treats it as a height paired with ScreenSize.width, so the name is simply wrong, and I am renaming it to canvasHeight. The constant multipliers stay as they are, because the stored encoding does not change.

A rename only works if every reference changes together: the field declaration in UiState, this display-mode method, ActorEntity, GameApplet, SplashScreen, and probably others. Any reference I miss will fail to compile, so the build itself is the main check. Behaviour should stay exactly the same. A test worth running is a resize between fixed and resizable modes, to confirm that the canvas and surface dimensions are unchanged.